The presenter's feedback submission no longer matches the shared networking layer's types. The file upload now yields a read-only list of uploaded file info, and ResultObserver hands _onNext a non-null value. This presenter still expects a mutable list and a nullable string, so it must be brought back in line to compile.

The feedback flow uploads pictures through fileModel.fileUploadPic. It then flatMaps the HttpResult into a HttpResult<String> request, calling throwsError first so that a failed upload ends the chain. The lambda parameter and the throwsError type argument are written as MutableList<FileInfoBean>. The observer overrides _onNext(data: String?). Across the project, the models and views are moving to read-only List results, and ResultObserver's callback is moving to a non-null parameter. Other presenters, such as AssetInventoryPresenter and EvaluationListPresenter, are making the same switch. Because of that, these declarations probably no longer match what the upload call and the base observer declare.

The fix is to narrow the declared types to match, and nothing more. The lambda and throwsError take List<FileInfoBean>, and _onNext takes a non-null String. The body only reads fileInfo.data, so it needs no mutation. The existing empty-list check that leaves fileIds out of the map stays as it is. I still need to confirm that fileUploadPic actually returns the List form. I also need to check that MyPlanDetailView.progressFeedback accepts a non-null String. A check should confirm two things: a failed upload still submits no feedback, and an upload with no pictures still omits fileIds.